The notification list screen renders its state through a callback that cannot observe LiveData directly, so it cannot subscribe to the view model's list state the way the delete-error handler needs to subscribe to action results. The list rows are also handed back through a purpose-built runnable class that takes an unexplained integer flag, and the state views use a type other than the shared custom state view. The screen should observe its list state and delete results through ordinary observers and render the same contents, loader, state views and menu as it does today.

NotificationListStateBinder today is a Kotlin Lambda implementing Function1. It renders one ListData by submitting its items to the screen's ListAdapter with a ListRecyclerRunnable(listData, recyclerView, 2). It then builds a state view (only NoInternet, ErrorInitial and Empty get one; Error passes null) and shows or hides the mark-all-read menu item depending on whether the data is empty. Nothing lets it subscribe to the view model's LiveData, which probably now exposes a `state` property for the screen to observe.

I'll make the binder also implement Observer<ListData>, with onChanged simply delegating to render, so the rendering logic stays in one place and the Function1 path keeps working. The adapter callback becomes a plain Runnable lambda that calls onListSubmitted(listData, recyclerView), so the odd integer argument goes away and the after-submit step reads as a method here. The state view local changes from CustomStateViewModel to Custom, since ListStateViewFactory now builds Custom values for no internet, error and empty. NotificationDeleteErrorHandler gets the same Observer treatment for ActionResult, and its snackbar call switches to makeSnackbarRes$default with the same arguments. Mark-all-read outcomes move to MarkAllReadHandler.

I still need to check that onListSubmitted exists and does what the old runnable did with the recycler view, and that each screen registers these observers with a lifecycle owner. A test should push NoInternet, ErrorInitial, Empty and Error through onChanged and assert the state view appears only for the first three. It should also check that the mark-all-read item is hidden exactly when the list is empty.